The home page's "more" menu has a "做题记录" (exercise records) entry. It opens the question-bank history list instead of the record of the user's handed-in papers. The entry should open that record. It also needs to match the other ways the app reaches the record, so users see one consistent place for their past exercises.

QbankHomeMorePopup builds two rows. "错题集" starts the wrong-question set by class name. "做题记录" starts QbankHistoryActivity from the ui.list package, so the menu points at the history list rather than the paper record. Elsewhere the transfer helper's toRecord is being given a body that opens com.evdanix.qbank.ui.record.QbankRecordActivity. The home menu should land on the same screen, or the two entry points would disagree.

The popup already references an activity class directly for this row, so I keep that style: swap the import and the Intent target to QbankRecordActivity. I don't switch to setClassName like the wrong-set row, because the class is reachable at compile time here. Whether QbankHistoryActivity still has other callers needs a look before anyone removes it. A test should open the more menu, tap "做题记录", and check that the next started intent resolves to QbankRecordActivity.